On the find tab's image carousel, when there is only one banner image, its indicator dot shows as unlit after the page is selected. The dot for the page currently showing should always be lit, including when the carousel holds a single image.

In onPageSelected the code takes realIndex as arg0 modulo list.size(), the same modulo the pages use. It then sets the dot at realIndex to s_dot_focused, then sets the dot at currentIndex to s_dot_normal, and stores realIndex in currentIndex. When realIndex equals currentIndex, the second call undoes the first. With a single image that is always the case, so the one dot ends up unlit. The same thing happens whenever the selected page maps back to the dot that is already current.

The fix is to reverse the order: clear the old dot first, then light the new one. When both are the same dot, the focused state wins. Skipping the update when the indices match would also work, but the reorder is simpler and covers every case the same way. The comment above it needs updating to match. A test should show a single-image carousel keeping its dot focused after a page change. It should also check that with several images exactly one dot is lit.